The data-binding classes have comments that cite raw numeric variable ids such as "2", and their `inflate` methods carry a redundant cast. The numbers mean nothing to a reader and can drift from the generated `BR` constants. Comments should name the symbolic variable, for example `asvm`, and the needless casts should go. None of this should change behaviour.

In `FragmentAccountSettingsBinding`, `setVariable` compares `variableId` against `galrevio.haretna.store.BR.asvm`, yet its comment says "2 is the only variable id accepted". The code never relies on the literal 2. The `BR` values get regenerated, so a hard-coded number in a comment can quietly become wrong. Naming `asvm` ties the comment to what the code actually checks. The four-argument `inflate` casts the result of `DataBindingUtil.<FragmentAccountSettingsBinding>inflate(...)` back to `FragmentAccountSettingsBinding`. The explicit type argument already fixes the return type, so the cast is noise.

I keep the same cleanup in the sibling bindings, so the comment style stays the same across files. Those are `FragmentAboutUsagePolicyBinding` (`aupvm`), `ActivityAddProductBinding`, and the orders fragments, where field-id comments should cite `BR._all` instead of 0. Other bindings probably carry the same pattern and still need a look. Nothing at runtime changes. Dropping the cast keeps the same static type. A build is enough to confirm the code still compiles. A test could still check that `setVariable` accepts `BR.asvm`, returns false for any other id, and leaves the binding unchanged in that case.